Two faults in the generic JPA DAO. Reading a tree whose parent was already loaded in the same persistence context duplicates children in its collection, so the object graph and its string form are wrong. Counting with a query matching nothing (such as an empty list for a field) throws instead of returning 0.

When loading children, the loop takes each child, looks up its parent through data.parentField, gets the collection through data.childrenField and adds the child without checking. If the parent was read earlier in the same context, for example by get after getForUpdate or lock, its collection already holds the managed children, and they get appended a second time. Skipping the add when the collection already contains the child fixes this. It relies on contains matching the same managed instance, which should hold within one context. A test should read the tree twice in one context, and also read it right after insert, then check the toString output.

In count, the result of getSingleResult is cast to Number and intValue is called on it directly. With an empty query, for instance an empty list for "name", the result is probably null, and the call fails with a NullPointerException. I will return 0 when the result is null and keep the existing truncation note. A test asserting count of an empty-list query equals 0 pins this down.